Deleting a cancelled/substitute note link record in LiNotasubcancelada also deletes both referenced fiscal notes, the cancelled one and the substitute. Removing the link must leave both LiNotafiscal records intact, because the notes are fiscal documents that should outlive the association.

Right now both `@OneToOne` associations on LiNotasubcancelada, `notaCancelada` on COD_NFS_NCA and the substitute note on CODSUB_NFS_NCA, use `CascadeType.ALL`. The Javadoc even says so: removing this entity cascades the remove to both LiNotafiscal rows. The link record is only a cross-reference between two notes, so a delete that takes real invoices with it is wrong. I am keeping PERSIST, MERGE, REFRESH and DETACH so any code that saves or merges a new link together with fresh notes keeps working, and dropping only REMOVE. Listing the four types on both fields does that, and I will rewrite the comment to match. I am not touching orphanRemoval or the fetch type.

A test should delete a LiNotasubcancelada and confirm that both LiNotafiscal rows still exist. It should also check that persisting a link with new notes still cascades. Code that relied on the cascade to clean up notes probably needs a look.